When a form in the document window has an initial hint, the desktop tries to open a dialog named after the form's window title instead of the hint the form declares. So the wrong dialog, or none, appears. Opening a form should show its own declared initial-hint dialog.

Today showHintOnce takes frame.getTitle() as the dialog class name and hands it to showDialogForName. It records frame.getFormName() as the id first, so a failing dialog is not retried. A window title is display text, not a class name, so the lookup resolves to nothing useful. The hint is silently lost, and its id is probably still marked as shown. The class to show is the form's initial-hint attribute, which the forms model already exposes. So I read it with frame.getFormsModel().getInitialHint(frame.getFormName()) and keep the form name as the id.

The existing null check on both values now also covers forms that declare no hint, which simply return. I also update the method comment to say it shows the initial-hint class. Callers of showHintOnce may need a look to confirm they still gate it the same way.

A test should open a form page from a fresh return and check that exactly the declared hint dialog appears. It should also check that the hint does not appear a second time, and that a form without the attribute shows nothing.